The playback position and duration fields on chapters and the player state are named as if they hold milliseconds, but they actually hold seconds. The database columns and the player's seek logic already treat them as seconds. The mismatch makes it easy to introduce unit bugs. The names should state the real unit everywhere, with no change to what is stored or how playback behaves.

The stored values are plainly seconds. The insert into audio_chapters writes them into columns named durationSeconds and lastPositionSeconds. seekTo multiplies the clamped target by 1000 before handing it to the media player, and its comment says prepareMedia applies the same ×1000 scaling to its start position. The rewind and forward buttons step by 10, which makes sense as seconds. Yet AudioChapter, the UI state, and parameters like startAtMs and seekTo's positionMs all carry an Ms suffix. I could convert everything to true milliseconds instead. That would mean migrating stored data, removing the ×1000 in seekTo and prepareMedia, and rescaling the skip offsets. It is far riskier than fixing the names to match what the code already does, so I only rename.

The rename touches the AudioChapter properties and its secondary constructor, the UI state fields, and the playChapter and seekTo parameters along with seekTo's local. It also reaches the DAO insert, the catalogue sync resume path, the screen host's skip buttons, the progress computation, and the player tests. Behavior stays the same, including seekTo clamping to the known duration so that a zero duration lands every seek on 0. The progress comment's example of 45000 and 180000 still reads like milliseconds and probably needs a look. The tests should still pin a restored position of 110, a duration of 3600 once prepared, and a saved position of at least 4 after five seconds of playback, now under the seconds names.